In the fans ("我的盟友") list screen, the parsed server response is held in a local variable named `babyList`. The name has nothing to do with fans and reads like a leftover from another screen. That makes the paging logic in the success callback harder to follow. Other screens have the same problem, with names such as `basebase`, `yxHomeResponse` and `intentBean`. The wanted outcome is that the variable's name says what it holds. Behaviour must not change: same parsing, same page-1 replace versus later-page append, and same end-of-paging handling.

In the success callback for the fans list, the JSON body is parsed with Gson into a `BaseResponse<MineFans>` named `babyList`, and the callback gates on `Utils.checkData`. For page 1 it assigns `bean` from the data and clears `mList`. For later pages it overwrites the member and recommend info, appends to `bean`'s `list` and `list_info`, and either calls `finishLoadMore` or `finishLoadMoreWithNoMoreData` depending on whether the returned list has more than zero rows. It then appends the page's rows to `mList` and posts a message to `mHandler`. The logic is fine. The problem is that `babyList` is neither a list nor about babies, so every `babyList.getData().getList()` misleads the reader.

I'll rename it to `fansResponse`. The sibling screens are moving to the generic `baseResponse`, but here a name that carries the domain reads better, because `fansResponse.getData().getList()` makes clear it is the fans rows being appended. Either choice is only a naming decision, so consistency with the other screens is not required for correctness. I'm not restructuring anything, such as pulling `getData()` into a local, so that the change stays a pure rename and is easy to review.

Every use within the try block has to change together: the `checkData` call, the page-1 assignment, the four setter and addAll calls, the size check, and the final `mList.addAll`. Missing one would fail to compile, so the compiler is the check. No behaviour changes, so there is nothing new to test. The existing paging behaviour should still hold: page 1 replaces the data, later pages append, and an empty later page ends load-more.